The data-usage screen misbehaves when the server's flow info has gaps or bad values. If the server sends no SIM manufacturer, the screen replaces the device's own manufacturer with the literal text "null", which changes which sections are shown. A missing recharge URL is also kept as the text "null". If the residual or total flow arrives as text that isn't a number, the screen crashes while parsing it. Missing fields should fall back to sensible values, and unparseable amounts should show as zero rather than crash.

Right now the flowInfo observer assigns simManufacturer through string interpolation of flowInfo?.simManufacturer. When either flowInfo or the field is null, that produces the four-character string "null", and it overwrites whatever device-derived value simManufacturer already had. updateVisibility() runs right after, so a missing server field changes visibility against a manufacturer that doesn't exist. The comment even records this: a null becomes "null", not the device's value. flowRechargeUrl is built the same way, so anything that later checks it for emptiness sees "null" as a real URL.

For the manufacturer I want the server value when present and the existing value otherwise, so I'll use flowInfo?.simManufacturer ?: simManufacturer. That keeps the device value as the fallback, which the surrounding comment about recomputing visibility says the current code does not do. For the URL there's no prior value worth keeping, so an empty string is the right fallback. I'll update both comments to describe the new behaviour. Whatever consumes flowRechargeUrl probably treats empty as "no URL", but I should check that it isn't testing for the "null" text.

The second problem is in the non-custom-phone branch. residualFlow and totalFlow are strings, and each place calls toDouble() on them separately, several times. Any non-numeric value throws NumberFormatException inside the observer and crashes the activity. I'll parse each once with toDoubleOrNull() ?: 0.0 into locals residualFlow and totalFlow, and reuse them for the remaining-flow text, the used/total detail, the progress bar and the unlimited-data detail. Parsing once also removes the old local `total`. The progress guard stays `totalFlow > 0`, so a total that fails to parse falls back to 0.0 and gives zero progress instead of dividing by zero. The unlimited check still looks at whether the raw residualFlow string contains "-1". "-1" parses fine, so that path keeps the same arithmetic as before. Only garbage input changes, and it now shows 0.0.

I considered catching the exception around the whole block. That would skip the other fields like comboName, serviceEndTime and iccid that don't depend on parsing, so falling back per value is better. Showing 0.0 for unparseable text is a judgment call, and I'll note it in a comment so nobody mistakes it for real data. Empty strings also fall into the 0.0 path.

Tests should cover four cases. A flowInfo with a null simManufacturer must leave the device manufacturer in place and produce the same visibility as before. A null flowRechargeUrl must yield an empty string, not "null". A residualFlow or totalFlow of non-numeric text must render 0.0 sizes and zero progress without throwing. As a regression check, residual 300 and total 1000 with a gray bar of 800 must still give 240 px, and a residual containing "-1" must still show the unlimited-data text.